For a 3030 exam-results request, the identity cell ("number Orgão : agency - UF: state") is mishandled. The full cell is returned as the identity, and the number is returned as the issuing agency. A foreigner's identity has no UF, and possibly no agency. For such a candidate the request fails instead of answering. The reply should carry the identity number, the issuing agency and the UF as separate values, with the UF left empty when absent, so that foreign candidates get their results too.

Today Operacao3030 passes the whole "Doc. Identidade" cell to setIdentidade. It splits the cell on "Orgão :" into d1 and gives d1[0].trim(), which is the number, to setOrgaoIdentidade. It then splits d1[1] on "- UF:" into d2 and takes d2[1].trim() as the UF. So the identity and agency fields are both wrong. A cell without "Orgão :" makes d1[1] throw, and a cell without "- UF:" makes d2[1] throw. The existing comment already admits the first case. The second pass repeats the same mistake: it sets the agency from d1[0] and the UF from d2[1].

I'll map the pieces properly: identity from d1[0].trim(), agency from d2[0].trim(), UF from d2[1].trim(). Both splits need a guard. When d1 has no second element, I split an empty string instead, so d2[0] becomes "". When d2 has no second element, the UF is "". I prefer length checks to catching the exception. A catch would also discard the agency that is present, and everything after it in the pass. The second pass only needs d2 now, so it reuses d2[0] and the same guarded UF, and the comment there should say so. The comment that explains the split also needs updating. The "ORGAO:" debug print can stay as it is.

In the test, the existing 3030 case for 12345678909 must now expect identidade MG1234567 and orgao_identidade SSP next to uf MG. A new case for a foreign candidate, 52998224725, should pin identity V123456-K, agency DPF and an empty uf. It should also check that later fields such as data_exame_medico still come through, which shows the pass no longer stops at the identity cell. The class Javadoc should mention the split.